The health checkup list screen needs to be brought into line with the rest of the app. Today it opens on a bare row of three unlabeled icons: a plus, a search glass that actually starts a report scan, and a "refresh" button that really closes the screen. There is no title, no search, no count and no empty-state text, and tapping a row's delete icon removes the checkup at once. It should have a proper "体检报告" top bar with a back arrow and labeled OCR and manual-add actions. It should let the user search checkups by date or institution, and ask for confirmation before deleting.

Today `CheckupListScreen` is a plain Column. Its top row holds three IconButtons. `onBack` sits behind an Add icon, `onAdd` behind a Search icon labelled "扫描报告", and `onClose` behind a Refresh icon labelled "刷新". Below that, a LazyColumn draws one row per checkup with the `yyyy-MM-dd` date and, when it isn't blank, the institution. Tapping a row calls `onEdit`, and the Delete icon calls `onDelete` straight away. The slot names don't say what the slots do. As the caller hands them over, `onBack` is the add (mode "add"), `onAdd` is the scan (mode "ocr") and `onEdit` opens a checkup. `onClose` finishes the activity, so calling it "refresh" is simply wrong.

I want the screen built from the shared pieces the other screens use, not hand-drawn icons. The theme picker is moving to a Scaffold whose top bar is `MenuContent(onBack, 12)`. I'll do the same here with `MenuContent(onClose, 6)`, the "体检报告" bar whose back icon closes the screen, so `onClose` finally sits behind a back arrow. For the body I'll reuse `OcrResultScreen`'s list form, not extend my own LazyColumn. That form already carries the OCR录入 / 手工新增 row, the search field, the "体检档案 · N 份" header, the empty text and a card per checkup. I pass it the filtered list, the full list for the count, the scan and add callbacks, `onEdit`, the query state and a pending-delete state. I could keep the hand-rolled rows and just add a confirm step, but then this screen would still look and behave unlike its neighbours.

The action row gets its own small composable, `CheckupListActions`. It holds a filled Button for the scan and an OutlinedButton for the manual add, each taking `weight(1f)` with 12.dp spacing, and their labels come from `ReportSheetLambdas.footerSlot` and `closeSlot`. That needs imports for Button, OutlinedButton, Arrangement and `currentComposer`. The Icon imports may go unused once the old row is gone, which still needs a look.

Search works on the trimmed query. An empty query shows every checkup. Otherwise a checkup stays if its formatted date contains the text, or if its institution does. A null institution simply doesn't match, rather than crashing. The filter casts entries to `HealthCheckup` directly, where the old code used a safe cast. That assumes the caller only passes checkups, which is probably true but worth confirming. The count header gets the unfiltered list, so it shows the total number of reports, not the filtered subset.

Deletion becomes two steps. The card's more button stores the checkup in `pending`, and while `pending` holds a value an AlertDialog ("删除这份报告？") is shown. Confirming calls `onDelete` with that exact checkup and then clears `pending`. Dismissing, either through the cancel button or outside the dialog, only clears it. The icon, title, text and buttons come from the shared `ReportSheetLambdas` slots and `MenuContent` kinds 3 and 4, so the wording matches elsewhere. The query and pending states are `remember`ed, so they survive recomposition.

A test should pin down several things. The back arrow calls `onClose`. The OCR button calls `onAdd` and the manual button calls `onBack`. Tapping a card calls `onEdit` with that item. A query matching only an institution, or only part of a date, narrows the list, while a blank or whitespace query shows everything. The header count stays at the full total while filtering. Finally, the more button opens the dialog without deleting anything: confirm calls `onDelete` exactly once with the marked checkup, and dismiss calls it not at all, with the dialog gone afterwards in both cases.